The notification repository calls the notifications API by parameter name, and those calls no longer line up with the API's current parameter names. Marking one or all notifications read, and fetching notification pages, must keep sending the same values (read flag, category, sort, unread filter, page size and token) while matching the API as it stands.

Right now `updateNotification`, `bulkUpdateNotifications` and `getNotifications` are called with named arguments such as `caseId`, `updateNotificationsRequest`, `categories` and `includeRead`. Those names probably no longer match the interface, so I'm switching to positional arguments, as the locations repository and switch paging source are also doing. I'm not renaming the arguments to the new names because positional calls follow the declaration order. The catch is that `getNotifications` has a long list of optional filters. Each skipped slot needs an explicit `null`, and a miscount silently moves a value onto the wrong query parameter. I still need to check the order against the interface.

The `onlyUnread` branch stays as it is: `false` when only unread is wanted, otherwise `null` to keep the API default. `NotificationPagingSource` also has to pass its arguments positionally, with an explicit `null` for the cursor. The repository's own `cursor` argument no longer reaches the API call, which needs a look. A test should confirm that category, sort, `includeRead`, `pageSize` and `pageToken` end up on the right query parameters, and that the read flag goes into `UpdateNotificationRequest` for both the single and the bulk update.